Loading the line items of a medjumagacinski prijem header never closes the result set from the line-item query. Each load leaks database cursors and resources, and under repeated use they can run out. The result set should always be released, even when reading a row fails.

The method runs a prepared query through AL.executePreparedQuery using the header's brojdok. It walks the ResultSet and builds a Mmp_medjumagacinski_prijem_stavkaTable for each row on td's connection and this header's sema. rsToData fills each item from the row, and the item is added to the list. Nothing ever closes rset. It stays open after a normal return, and it also stays open when rset.next() or rsToData throws.

I'll wrap the loop in try/finally and call AL.closeResultSet(rset) in the finally block. That follows the helper-based pattern the class already uses for queries, rather than a try-with-resources over a raw ResultSet. I should probably check that closeResultSet tolerates a null argument. The list is still returned after the block, so callers see the same result. A test should check that the result set gets closed both after a normal iteration and when rsToData throws partway through.